A successful sign-in has no end-to-end check. The flow should navigate to the terms-of-use screen, keep the signed-in user and a non-empty token, store the media session with the seeded school's organization selected, and select that school. Without a check, a regression in any of these steps could go unnoticed.

The login fragment tests already have a `signIn` helper. It waits until either `errorMessage` holds a value or the destination leaves `logInFragment`, then returns the fragment. There is no happy-path case that checks what a good sign-in leaves behind. A school's sections now get their `SectionType` from aliases matched against the section's first feature, so building the session goes through that mapping. A failure there would probably surface only as an error message or a wrong destination, and I want a test that catches it.

I will add `signingInStoresTheSessionAndOpensTheTermsOfUse`, which signs in as teacher@riverside.example. The destination check uses the current `errorMessage` as its failure text, so a failed sign-in shows why it failed instead of just a wrong id. After that the test checks the email on `getAuthUser`, that `getAuthToken` is not empty, and that the id 200 is both `selectedOrgId` on the `SessionStore` user and the selected school's id. That ties the stored session to the seeded school. The test needs the `SessionStore` import, and the view model has to expose `getMediaInfoRepository` as that type, which I still need to confirm.